The test doc comments in the LibraryInternalsTest class begin with labels such as "J25:", "J27:" and "J29:". These labels mean nothing to someone reading the tests. They point at an outside numbering scheme that is not part of the project. Each comment should simply describe the behaviour its test checks, in a plain sentence.

Right now the KDoc comments on retrofitDeliversResponseAndFailureThroughTheTask, cesiumHandleChecksumsBytesOrFallsBack and appRequestManagerConvertsOptionsAndBuildsAppBuilders each open with an opaque "Jnn:" tag. After the tag comes a sentence that already explains the behaviour: Retrofit delivering through the posted task, the reflective checksum falling back to all ones, and options being converted to AppRequestOptions. The tags tie the comments to a numbering a reader cannot look up. I'll drop the prefix and capitalise the first word, so each comment reads as a normal sentence. I considered swapping the tags for descriptive names, but the sentences already carry that meaning, so anything extra would just repeat them.

This is a comment-only edit. The assertions, server setup and ReflectiveChecksum calls stay exactly as they are, and no test behaviour changes. Other test files probably use the same labelling and should get the same treatment, which still needs a look across the project. There is nothing new for a test to pin down. The existing tests only need to keep compiling and passing.